Right now any player can run `/xdp:config deathmessage set`, which rewrites the server's custom death message. The config command should require operator permission, just as kicking and targeting other players' screens do. Quoted messages also need to be handled properly. A lone `"` should not be treated as a quoted string, and backslashes inside a quoted message should survive the conversion to JSON text instead of producing a broken component.

The `xdp:config` literal currently has no permission check, so a non-operator can change the stored death message. I'll add a `requires` on the root literal that checks permission level 2 via `method_9259`. That gates every subcommand at once, which is simpler than guarding each branch. A test should pin this down: a non-op running `deathmessage set "x"` leaves `getCustomDeathMessage()` null.

The quote handling has two flaws, and the same block appears twice in the file, so I have to fix both copies. First, a message that is just `"` passes both `startsWith` and `endsWith`, and then `substring(1, length - 1)` gets an end index below the start and throws. Requiring `length() > 1` makes it fall through to the non-quoted path. Second, the JSON is built by hand and only escapes double quotes. A backslash in the text would then escape whatever character follows it, or even the closing quote. I'll escape backslashes first and then quotes, because the other order would double-escape the backslashes that quote escaping adds. Using a real JSON serializer would be sturdier, but this small change keeps the existing string-building code as it is.